The tournament calendar view model builds the same error screen, an error icon with a retry action and the error title, in two separate places: when a season fails to load and when a month's matches fail to load. The two copies can drift apart. Both failures should show one identical screen, defined in one place.

Right now two error paths each build a full `ZeroData` with a single `ZeroDataItem(R.drawable.ic_error, R.string.action_retry, R.string.error_view_title)`. One is the RxJava error callback, which uses `postValue` because it may not run on the main thread. The other is the coroutine catch block in the month loading path, which uses `setValue`. The only real difference between them is how the value gets posted, and the duplicated literal is noise that invites drift. I'll pull the construction into a small private function that returns the error state and call it from both sites.

I keep `postValue` and `setValue` exactly where they are. Folding them into a single "show error" helper would hide the threading distinction, and that distinction is what the existing comment explains. A function that returns a value gives a fresh instance each call, which matches today's behaviour. A shared property would probably be fine too, but the function stays closest to what the code does now. Behaviour doesn't change, so the existing tests should pass untouched. A test that checks both failure paths emit the same error state would guard this.